The trainer DI definitions, including the one that groups RaltaNor, CalronixApi and LocationApi into an ApiServiceBundle, are built on the app's own app.runtime.LambdaBase, app.functions.TwoArgFunction and app.runtime.ClassRefs instead of the standard Kotlin runtime types. We want these definitions to use the same function, lambda and class-reference types as the rest of the Kotlin code. Then the container resolves them consistently, and the module does not rely on private copies of the runtime helpers.

Today TrainerDataSourceSingleton extends LambdaBase and implements TwoArgFunction. Its invoke pulls RaltaNor, CalronixApi and LocationApi out of the scope using keys built by ClassRefs.classOf. The sibling definitions follow the same pattern: the repository, local-source, quiz, challenge and view-model definitions. The container's get on KoinScope probably expects a Kotlin class reference. A key built by an app-side helper risks not matching the key that the registering module used, so the cleanest path is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass directly. I could keep ClassRefs and make it delegate to Reflection. But every call site would still depend on a wrapper whose only job is to copy the runtime, so I'm swapping the types outright.

The logic stays as it is. The constructor argument order for ApiServiceBundle remains RaltaNor, CalronixApi, LocationApi, and the null checks via Intrinsics stay. The same swap has to happen in every trainer.di definition, and probably anywhere else that still imports the app.runtime or app.functions types. Whether those helpers can then be deleted needs a look. A test should load the module with stub APIs and check two things: the bundle resolves once and is reused, and UserRepository receives it. That confirms lookups by Kotlin class still find the definitions.